In the taser gun and lightsaber lists, each row loads its picture from the server with a spinner over it. If the picture fails to load, the spinner keeps turning and the fallback image never shows. When rows are recycled during scrolling, a slow earlier request can also land in a row that now shows a different item, so the row shows the wrong picture. A row should show either its own item's latest picture or the fallback image, and the spinner should go away in both cases.

Right now TaserGunAdapter loads each row's image through Glide into a custom target. The target sets the drawable itself, and it hides progressIndicator only in onResourceReady. There is an error drawable (R.drawable.image_taser_gun_1), but the target overrides onLoadCleared and not onLoadFailed. So on failure nothing hides the spinner and nothing puts the error drawable into ivTaserGun. The adapter also never clears the row's earlier request before it starts a new one. A recycled holder can therefore get the result of a stale load after it has been bound to another item. LightSaberAdapter probably follows the same pattern and needs the same repair. The bomb, crack, gun, background and pager image code is being changed in the same way.

The fix is to keep the custom target and store it on the holder as imageTarget. On each bind I first call Glide.with(mContext).clear(holder.imageTarget), then keep the target that the new request returns. I also add onLoadFailed, which hides the spinner and sets the error drawable. I could switch to into(imageView), which Glide ties to the view and cancels on its own. But the target hides the spinner directly, and keeping the custom target means the rest of the binding code stays as it is. Clearing the stored target is the smallest way to get the cancelling I need.

The test drives each adapter directly. It creates a view holder on a themed FrameLayout and passes the image view and spinner to TestHost.checkImageLoads. The lambda swaps the list item to a new TaserGun or LightSaber whose link is Constants.linkDomain plus the given path, then rebinds the same holder. The helper should check two things: a failing link shows the error image with the spinner gone, and after several quick rebinds only the last item's picture appears. The adapters start with an empty image string so the first bind is harmless.